The change-password screen has fallen behind the rest of the user feature. It still calls the old utility objects, the old view-id holder, the theme-colour getter and the old business-user check, so it no longer lines up with how its sibling screens, such as recover and login-with-identifier, are written. There is also a usability bug. Pressing Next or Done on the first password field leaves the cursor in that same field instead of moving it to the confirmation field. The screen should build with the current helpers and behave like the other user screens, including correct focus movement.

Today ChangePasswordFragment reaches into helper objects for everything. It uses ContextUtils.convertDpToPixel(activity, …) for the submit button's corner radius and border width, and StringUtils.isEmailValid and isPasswordValid for field checks. View ids come from com.mirivia.app720.ViewIds, and the button colour comes from activity.getThemeColor(). For the last link-visibility flag it compares getAppPreferences().getUserConnectionType() to BusinessProfile.BUSINESS_USER. The neighbouring fragments are moving to the util2 extension forms, the R.id alias for view ids, getPrimaryColor(), the userConnectionType property and BusinessProfile.combinedStyles. EmailAvailabilityFragment already imports the extension helpers. This file should follow the same pattern so the whole user feature uses one set of APIs.

The rewrite is mostly mechanical. I import convertDpToPixel, isEmailValid and isPasswordValid from util2 and alias com.mirivia.theswanhotelcollection.R.id as ViewIds. That way every existing ViewIds.editTextPassword-style reference keeps working untouched, which is less churn than rewriting each lookup to R.id. The dp conversion becomes activity.convertDpToPixel(5f). The corner-radius argument needs .toFloat() because createCornerRadii wants a float, while the border width is passed straight through. Probably the extension returns an integer pixel count and applyBackground takes that type. I mirror exactly what RecoverFragment and LoginWithIdentifierFragment do so the buttons look identical across screens.

The validation calls turn into property reads: email.isEmailValid, password.isPasswordValid, and so on. In the editor listeners v.text is a CharSequence, while in onClick the values are Strings from toString(). The extensions need to accept CharSequence for both to compile, which I should confirm in util2. None of the surrounding logic changes. The null-event guard with its && and || precedence, the 4-character activation-code check, the exact-text equality of the two passwords and the error strings all stay as they are.

The real behavioural fix is in the first password field's editor listener. When the password is valid it currently calls requestFocus() on editTextPassword, the very field the user is typing in, so Next appears to do nothing. It should focus editTextPassword2, the confirmation field. EmailAvailabilityFragment has the same mistake, and I am correcting it there too. The email field's listener already moves on to editTextCodeActivation correctly.

For the links, the final flag passed to userFragment.setLinksVisibility becomes userConnectionType == BusinessProfile.combinedStyles. I need to check that combinedStyles is the value that replaces BUSINESS_USER everywhere, so this screen doesn't show or hide the business link differently from the recover screen. I'll reword the nearby comment to say "combined". The colour getter switch to getPrimaryColor() should be a same-meaning rename, but I'll check AppActivity to be sure getThemeColor isn't returning something else that other callers still depend on.

For testing, the key check is focus. With a valid password in the first field, pressing Next should move focus to the confirmation field. With fewer than the minimum characters it should set the "minimum 6 characters" error and keep focus. An invalid email should still set invalid_email. onClick should still reject mismatched or invalid passwords and a code that isn't four characters long. A check on setLinksVisibility's last argument for combined versus other connection types would pin down the condition change. A quick visual check that the submit button keeps its rounded 5dp corners and 1dp border confirms the dp conversion still yields the same values.